Several Robolectric test classes repeat the same scaffolding. Each one seeds ActivityManager memory info by hand, reads total RAM from /proc/meminfo, steps the main looper while real time passes, and searches views by type or id. HubTest, FloatWindowTest and PhoneInformActivityTest each carry their own copy, so the copies drift and adding a new test means pasting yet another one. The wanted outcome is one common place for these device-driving helpers that any test can call. Test behaviour must not change: the same memory figures, the same timing loop and the same lookups.

HubTest holds private static helpers today. run(millis) sleeps in 5 ms steps and idles the main looper by 5 ms each step. find(view, type) walks a ViewGroup tree depth-first for the first view of the given class. text(root, id) returns a TextView's text as a String. The @Before method giveMemory builds an ActivityManager.MemoryInfo with 4096 MB total and 512 MB available and hands it to the shadow ActivityManager. One test reads the first line of /proc/meminfo to get the machine's RAM in MB. FloatWindowTest does the same /proc/meminfo read and MemoryInfo setup inline, and builds a UsageStatsManager entry for the launcher. PhoneInformActivityTest sets up memory (4096/1536) the same way and keeps its own looper-stepping code. The duplication is the whole problem.

I'll put these into a non-test utility class in the main test package, Host, with a private constructor and public static methods. It gets run, a waitFor(millis, condition) that loops run(5) until the BooleanSupplier holds, memory(totalMb, availMb), ramTotalMb(), usage(pkg, first, last, lastUsed), open(intent), tap(view), text and find. I'm not using a base test class, because the tests already differ in runner setup and package (FloatWindowTest lives in util). Static imports keep the call sites short, e.g. memory(4096, 512), with no need to inherit anything. memory takes MB and multiplies by 1048576L inside, and it gets its Context from RuntimeEnvironment.getApplication() rather than from a test field.

Edge cases are small. run now declares InterruptedException instead of Exception, which still fits callers that declare throws Exception. ramTotalMb throws IOException, which the existing test methods already absorb. FloatWindowTest passes totalMb / 4 as available; with integer MB arithmetic that gives the same bytes as the old totalMb / 4 * 1048576L. Robolectric picks test classes by annotation and by what holds test methods, so Host is probably safe to sit beside them, but its Javadoc says plainly that it is not a test.

In HubTest I drop the private helpers and the imports that only they and the inline setup they replace used: ActivityManager, ViewGroup, BufferedReader and FileReader. I add static imports for find, memory, ramTotalMb, run and text. Duration, Looper and TextView may still be used elsewhere in the file, so I leave those imports and check for warnings later. FloatWindowTest and PhoneInformActivityTest switch to the shared helpers in the same way and lose their own imports for Looper, Duration, UsageStatsManager and the rest. Other test files that copied these snippets probably need the same pass.

No new test is needed. The proof is that every affected suite passes unchanged. HubTest's memory percentage, its storage/RAM detail string and its touch-and-wait flows should keep producing the same assertions. FloatWindowTest's bubble should still show the RAM in use computed from the real meminfo total. If any expected number shifts, a helper's unit conversion is wrong.